The student-state adapter in the task-details screen, and several sibling adapters, are written against unclear short type and method names instead of the list-adapter and Glide APIs the project depends on. They are hard to read and maintain, and probably do not build cleanly against those libraries. The student avatar also never appears: its custom image target never reports a size, so the load never starts. The adapters should use the normal library names, and each student's avatar should load, falling back to the default icon when loading fails or yields no bitmap.

StudentStateAdapter extends a type named e.e.a.d.a.f_2 and overrides a method called a, with parameter annotations j.c.a.d_2 and j.c.a.e_2. It gets its context through l() and loads the avatar through the chain e.d.a.l.c(...).a(...).i().b(...). These names are unclear. Judging by the call shapes and the callback signatures, they match BaseQuickAdapter's convert and getContext and Glide's with/load/asBitmap/into. The other adapters I am touching use the same pattern: ImageViewAdapter, CourseAdapter, StudentAnswerAdapter and MaterialAdapter3. So I will treat this as one rename across all of them. The behaviour stays the same except for the avatar fix below.

The real bug is in the anonymous Target<Bitmap> that loads the avatar. Its getSize body is empty. Glide waits for the target to call back through SizeReadyCallback before it starts the request, so with an empty body no load runs. onResourceReady never fires, and neither does the failure fallback. I could switch to a SimpleTarget or load straight into the RoundedImageView. But the hand-written target already holds the null-bitmap and failure handling that the comment describes, so the smallest fix is to call cb.onSizeReady(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) inside getSize. getRequest still returns null and setRequest still ignores its argument. I am leaving those two as they are and only giving them the proper Request type. Whether that hurts cancellation when rows are recycled still needs a look.

The rest of this file is mechanical. The superclass becomes BaseQuickAdapter<StudentStateModel.DataEntity, BaseViewHolder>. The override becomes convert, with org.jetbrains NotNull and Nullable annotations. Every l() becomes getContext(), including the two border-colour lookups. The Glide callback types become Request, GlideAnimation and SizeReadyCallback. The submit-state logic stays as it is. A submitState of exactly 0 hides the state view and sets a white border. Anything else, including null, sets the weijiao border and shows "未提交" in the weijiao colour.

The sibling adapters need the same translation. In ImageViewAdapter the builder calls map to skipMemoryCache(true), diskCacheStrategy(NONE), placeholder and error. In CourseAdapter and StudentAnswerAdapter the calls map to placeholder and animate(R.anim.fade_in). CourseAdapter and MaterialAdapter3 also implement LoadMoreModule in place of e.e.a.d.a.d0.e_2. In MaterialAdapter3 the inner adapter's calls become addChildClickViewIds, setOnItemChildClickListener and setList. I need to get the order of the builder arguments right, for example which drawable call is the placeholder and which is the error. Mixing them up would not change what users see while an image loads, since both drawable calls use R.drawable.icon_default. Other adapters in the project probably follow the same pattern and also need a look.

A test should bind an item with a valid image URL and check that the avatar's bitmap ends up set. This proves the size callback now lets the request run. It should also bind an item whose load fails and check that the default icon is shown. Two more cases should pin down the border: submitState 0 gives a white border and a hidden state view, while a non-zero or null submitState gives the weijiao border and the "未提交" label.